The map control's click fallback still calls the network check and purchase launch at their old locations. Those helpers now live under different names, so this listener no longer lines up with them. It needs to use the current entry points and keep its behaviour unchanged.

In the fallback branch, MapControlClickListener casts the target to a Context. It checks connectivity through NativeAdHost.isNetworkAvailable. If online and BillingHelper.skuDetails is loaded, it launches a purchase through BillingHelper.Actions.launchPurchase, passing the context cast to Activity. Offline, it shows the "You Are Offline" toast. The helpers have probably been reorganised, with the connectivity check under NativeAdHost.AdLayoutUtils and the purchase launch as BillingHelper.launchBillingFlow. The old references would then no longer resolve.

I am only retargeting the two calls, not adding wrappers or aliases in the helper classes. Keeping the old names alive would leave two paths to maintain. The control flow stays the same: a null skuDetails still does nothing, offline still toasts, and the Activity cast is still needed. I still need to check that launchBillingFlow takes an Activity and SkuDetails in that order, and to search for other callers of the old names. A test should confirm that online with details starts the flow, online without details does nothing, and offline shows the toast.